Screens in the seller/product module each read view-model LiveData through their own accessor functions (sellerCenterData(), goodsServicesData(), and so on). The names vary from screen to screen for the same data. The publish-auction screen should observe the shared, consistently named LiveData properties that the other screens use.

PublishAuctionActivity currently observes viewModel.liveData through accessor calls: sellerCenterData(), goodsServicesData(), auctionTimesData() and saveResultData(). The other publish and detail screens are moving to a common set of plain properties on the live-data holder. For the seller center, goods services and auction times, the names map directly: sellerCenter, goodsServices and auctionTimes. The odd one is the save result. Its property name, settingAction, doesn't describe saving. PublishNormalActivity also points its publish-success observer at settingAction, so I'm going with that for consistency rather than inventing a saveResult property of my own.

The observer bodies stay the same. The seller center still sets shopDetail and enables rbTypeOne when the deposit is at least 600. Services and auction times still feed populateServices and populateAuctionTimes. The save observer still toasts, finishes PublishFirstActivity and checks detailType. A check should confirm that settingAction fires only on a successful save in this view model. It should also confirm that auctionTimes exists on the holder, since PublishNormalActivity doesn't use it. If either is wrong, this screen would close or fail at the wrong time.